Several comments in the battle effects code describe the behaviour of item drops and missiles in terms of "stances", but the code they describe branches on the sprite's hitPause field. A reader who follows the comments goes looking for a stance value that does not exist, or assumes these checks share meaning with real stance logic elsewhere. The comments should name the field that is actually tested, so the explanations of item frame mapping, pickup locking, missile direction, guard handling and off-screen cutoffs line up with the conditions beside them. No behaviour should change.

In the item and missile handlers of BattleEffects, every branch I care about reads game.sprites[j].hitPause. The item type is computed as hitPause minus 3, so values 6 to 9 land on frame sets 3 to 6. Missiles whose hitPause is 1 or 3 fly left, and the others fly right at 10 px per frame. Values 2 and 4 are culled once draw_x passes screenWidth + 20, and left-flying ones are culled past -20. The comments next to these branches call the same numbers "stances". That is the mismatch. For these sprites hitPause is evidently being reused as a subtype selector, and the comments use a word that no variable here carries.

I could rename the field or add a named accessor or constants for these subtypes. That would touch every sprite-handling path, and hitPause probably means something else for fighter sprites, so a rename is risky and out of scope. The cheaper and accurate fix is to make the comments name hitPause directly. The arithmetic and ranges they state stay as they are, because they already match the code. That covers the 6–9 → 3–6 mapping, left for 1 and 3, and the right-edge cutoff for 2 and 4.

The pickup-lock comment says hitPause 1 sets pendingHit to 4 and 2 sets it to 5. The assignment I can see right after the comment sets pendingHit to 5, so I keep that statement as it is rather than rewording the numbers. The guard comment in the missile collision block also says "stance and character combination". The condition beneath it tests hitPause against 1 and 2 plus character checks, so the same wording fix applies there. I'll grep the rest of the file for "stance" to make sure no other comment describes a hitPause test, and leave alone any that refer to genuine stance state.

No executable line changes, so there is nothing new to test. The build should compile identically, and any existing tests of item pickup and missile travel should pass unchanged.